Many screens write the same back/close handling inline: hide the bottom sheet, pop the navigator, or both. In the comments album screen, the up button hides the sheet and pops twice, while the close button hides it and pops once. Each copy is slightly different and easy to get wrong. The wanted outcome is that every screen uses one shared, named navigation action, and that each screen keeps its current behaviour exactly.

In CommentsAlbumAnimatedContent, the bottom-sheet branch sets the up button to a lambda. That lambda calls bottomSheetNavigator.hide() and then navigator.pop() twice. The non-sheet branch sets the second right (close) button to hide the sheet and pop once. The other screens (CatalogEventsScreen, EventScreen, PersonScreen, search, edit profile) repeat the same hide-or-pop rule in their own inline lambdas. A comment explains the rule each time. I want the rule in one named action per behaviour, so the intent lives in the type name and not in copied comments.

Here the two buttons differ in whether a second pop happens. So I pass a ready-made action to each setter: NavigationPopTrue for the double pop and NavigationPopFalse for the single pop. Both take navigator and bottomSheetNavigator. I probably define them beside the shared PopAction in the other files. They must match the builder's click parameter type, and their definitions still need a look. A test should check that the up path calls hide once and pop twice, and the close path calls hide once and pop once.